Dialog button actions in the delivery flow are typed with an unclear project-local no-argument callback, RX. They should use Kotlin's standard zero-argument function type, so they can interoperate with Kotlin lambdas and shared APIs such as ScopedCollector and StateHolder.

Right now DeliveryController$BindBackDialog casts its argument to ConfirmDialog. It builds a DeliveryController$AddressBack as an RX<Unit> and wires it to confirmButton through DialogConfirmListener. It then builds DeliveryController$AddressRetry and wires that to cancelButton. Those action classes implement RX and expose their body through an oddly named method, DrawerLayoutSavedState1. Kotlin callers expect invoke on Function0. The interfaces ScopedCollector.perform, StateHolder.refresh and StateHolder.bind are moving to Function0, so every caller has to follow.

I'll change the local variable to Function0<Unit> and import kotlin.jvm.functions.Function0. The action classes switch to implementing Function0 with invoke(). The sibling binders (BindSheet, BindDayDialog, BindAddressDialog and others) get the same edit. A wrapping adapter around RX would keep two callback types alive, so I'd rather not add one. DialogConfirmListener's constructor probably needs to accept Function0 as well. I still need to check that, and any remaining RX users. A test should pin down two things: the confirm button dismisses the dialog and triggers the activity's back press, and the cancel button dismisses and then retries.